The KBT shifts interactor no longer builds against the code around it. It calls the box, client-code, refund and loaded-box mapping helpers as plain static calls that take the list as an argument, but those helpers are now extensions on the lists they convert. It also builds FreeLoadingBox, ReturnGoodsItem and KbtShiftPreloadOffice with argument names those models no longer use. The interactor needs to match the current helpers and models so the module compiles again. Its behaviour must not change: nulls pass through, boxes are filtered by source and sorted, and office state is read the same way.

The interactor turns the boxes-my response into local state and then into domain models. For each optional field, it calls the matching mapper only when the field is present and passes null otherwise: free KBT boxes, loaded KBT boxes, client codes and refunds. Today it reaches those mappers through the owning type, as in BoxesMyResponse.mapToGoodsFreeBoxEntities(it, order.taskID), KBTClientCodeResponse.mapToClientCodeEntities(it), OrderKbtRefundBoxResponse.mapToGoodsRefundEntity(it) and GoodsLoadedBoxEntity.mapToFreeBoxEntity(list). In BoxesMyResponse, the companion already declares the box mappers as List<OrderKbtBoxResponse>.mapToGoodsFreeBoxEntities(taskID) and List<OrderKbtBoxResponse>.mapToGoodsLoadedBoxEntities(taskID). So the two-argument static form no longer resolves. I expect the client-code, refund and loaded-to-free mappers have the same receiver shape, but I still need to check each declaration.

The fix follows from that. I import each function from its Companion, for example BoxesMyResponse.Companion.mapToGoodsFreeBoxEntities, and call it on the receiver: it.mapToGoodsFreeBoxEntities(order.taskID), it.mapToClientCodeEntities().toSet(), boxesList.takeGoodsLoadedBoxes().mapToFreeBoxEntity(). The bare class imports for BoxesMyResponse, KBTClientCodeResponse, OrderKbtRefundBoxResponse and GoodsLoadedBoxEntity then become unused, so I drop them. The view model follows the same convention for getCompletedStatusesCount and clickChatEvent. I could add static wrappers back to the companions so the old call sites still compile. That would leave two ways to call every mapper and would go against how the rest of the code now uses them, so I adapt the caller.

The model constructors are the second mismatch. I build FreeLoadingBox with boxID and isLoaded instead of boxId and isOpen. I build ReturnGoodsItem with sticker and info instead of box and status. I build KbtShiftPreloadOffice with officeID, address, state, isEverythingReturned and whContactsInfo instead of warehouseID, fullAddress, warehouseState, isOfficeReturned and whContactInfo. I should confirm these against the model declarations before relying on them. The values passed stay the same. The sticker is still boxId.toString() for loaded boxes and the pretty box ID for refunds. The info is still the status description from the resource provider. Office state still comes from KBTShiftsWarehouseState.getWarehouseState with the shared "IS_OFFICE_RETURNED" flag. The comment that calls a box "open" once it has loadingAt should now say "loaded", to match isLoaded.

The edge cases must survive the call-form change. A field missing from the response must still reach updateGoodsFreeBoxes, updateGoodsLoadedBoxes, updateClientCodes and updateRefunds as null, not as an empty list. Keeping the ?.let around the receiver call preserves that. taskID still comes from the order, not the box. The srcId choice, subTaskSrcID first and then order.srcId, does not change. The return list still keeps only loaded boxes of clients with NoCall status, plus refunds for the office whose refundStatus is not null or empty.

Other call sites elsewhere probably break the same way, such as other users of these mappers or of the renamed model parameters. The view model, for instance, now imports its companion helpers directly and calls sharedWorker.isOfflineModeListener() as a function. I will grep for the old static calls and the old parameter names before building the module.

A test should pin down that a null freeKBT, loadedKBT, kbtClientCodes or refund field produces a null update, not an empty one. It should check that loaded boxes converted to the free-box shape join the free ones and are filtered by the chosen srcId. It should check that isLoaded is true exactly when loadingAt is non-empty, and that the list puts the latest loadingAt first. For the return and office lists, it should check that sticker, info, officeID and isEverythingReturned carry the same values the old fields did.